The background-location test begins with the app already in the foreground. It never checks that the app's lifecycle handling works: tracking should stop when the app goes to the background and resume when it comes back. The test should also cover this move to the background and back, before the first fix registers the device. That way a regression in the foreground/background listener fails the test instead of going unnoticed.

Right now alarmAfterRestartResumesTrackingAndTheNextFixMovesTheRegisteredDevice calls SdkTestSupport.startUp(). It then feeds GPSManager.onLocationChanged a fix and waits for BSDeviceManager to report a registered location. The start-up support now keeps the activity's ActivityController in SdkTestSupport.activity. The device host also now creates the process-lifecycle provider and resets ProcessLifecycleOwner's counters, so the app's foreground/background events should fire in the test. I want to use that here. I pause and stop the activity, wait until GPSManager's status is NOT_ACTIVE, then restart and resume it and wait until the status is ACTIVE again. Only after that does the existing fix arrive.

ProcessLifecycleOwner sends its stop event after a delay rather than right away. So after pause().stop() I advance the main looper with ShadowLooper.idleMainLooper for one second, and then await the NOT_ACTIVE status. Driving the real activity controller is better than calling the lifecycle listener directly, because the test then goes through the same path a user's app switch would. I do the round trip before registration, so the rest of the test, the restart and alarm part, still checks that tracking works after the app has been in the background once.